When a coroutine driven by SwitchSuspendLambda is resumed with a failed result, the failure is silently ignored or passed back as a normal return value. Failures delivered on resume should propagate as thrown exceptions, as they do in ordinary suspend functions, so errors are not swallowed.

SwitchSuspendLambda is a hand-written state machine keyed on a label. Label 0 is the initial invoke and label 1 is the resume point. At label 1, one branch returns the incoming result unchanged. The other three branches do nothing with it at all. So a Result.Failure handed to resume either leaks out as an ordinary value or is dropped. Code after the suspension point then carries on as if the suspended call had succeeded. Compiled suspend lambdas instead check the resumed result and rethrow the failure before running any further code, and this class should behave the same way.

The fix is to check at each label-1 entry whether result is a Result.Failure and, if so, throw its exception. In the branch that passes the value through, only non-failure results are returned. I could unwrap once at the top of resume, but the state dispatch is spread across separate branches, so I keep the check local to each label 1. The label 0 and illegal-state paths stay as they are. Tests should resume each variant with a failure and assert that the same exception is thrown, and that success results are still returned or continue normally.